The test that checks a detected cheat app ends the game does not reflect real use: it calls the detection routine on an existing activity by hand. It should install the offending package and then start the game activity as a user would, confirming the notice appears and that this new activity finishes once the notice is acknowledged.

Today aCheatAppEndsTheGame calls game.cheatAppDetect() on the shared activity, checks that no dialog is showing, installs the package through the shadow package manager, calls cheatAppDetect() again and then expects game to be finishing. That proves the routine works when invoked, but not that launching the activity actually triggers it. I want the test to follow the lifecycle instead: keep the opening assertion that no alert dialog exists for the already-running game, install the package, then create a fresh Natives with Robolectric.buildActivity(...).setup(). The detection is probably reached during startup, so I will confirm that before relying on it.

The "Notice" title check and the click on the positive button stay the same. After idle(), the finishing check moves from game to the new instance, since that is the one showing the dialog. Robolectric needs importing. Calling cheatAppDetect() by hand again would only repeat the old gap, so I drop it.